The home-screen slices' broadcast receiver is not wired into the app: its dependencies and injection still point at types this app does not provide, so the MiriNo accounts and upcoming-class slices cannot load. It should use the app's own account, config and schedule repositories. The upcoming-class slice needs the first class from now until the end of today, the same window the class widget uses.

The receiver's upcoming-class branch needs a single event from the schedule repository, but `ScheduleRepository` only offers `updateEventsBetween(start, end)`. That method runs a `ClassEventRangeQuery(start, end, 1)` through `performSuspending` and returns a list. I want the window to follow the class widget: from `dateFormatter.date()` to the end of the same day. So I take a `Calendar` at that instant, set the hour to 23, the minute to 59 and the second to 59, query, and return `firstOrNull()`. Building on `updateEventsBetween` keeps one query path rather than a second Room query. The method takes a `Context` so it matches how the receiver calls it, although the body does not use it. A few edge cases. The calendar keeps `now`'s milliseconds, so the end is only roughly 23:59:59. It uses the default time zone. Close to midnight the window is very short. `firstOrNull` is only the earliest class if the query returns events sorted by start time, and I still need to check that, and what the trailing `1` means.

Other pieces must change with this. `GamedayWidgetComponent` needs an `inject` overload for the receiver. The receiver's imports, its `generatedComponent` lookup, `getAccounts()`, `AppLog` and the `appName.appName.packageName` URIs have to line up. A test should send "mirino accounts" and check that the sorted accounts are stored and `content://<package>/mirino` is notified. Ideally a second test shows that a class later today is returned and one tomorrow is not.